The generated serializers for our models, including the one for Master, are written against a home-grown set of interfaces (ItemsProvider, Serializer, ValueVisitor) instead of the kotlinx.serialization contract. So they cannot be handed to the library's formats as ordinary serializers, and the encode calls do not follow the library's conventions. Master should serialize and deserialize through kotlinx.serialization like any other serializable class. The output must not change: id, name and bookedPct are always written, and revenueKzt is left out when it is zero unless the format is set to encode defaults.

Right now MasterSerializer implements ItemsProvider. It exposes its element serializers through getChildren() as a Serializer[], and in serialize it takes a ValueVisitor, whose find(descriptor) opens the composite encoder. Two calls inside don't match the library's shape. encodeIntElement is called as (index, value, descriptor), while every other element call puts the descriptor first. shouldEncodeDefault takes only the descriptor, with no element index, so the "skip revenueKzt when it is 0" decision can't be made per element. That is why the class can't act as a real kotlinx.serialization serializer.

I could wrap ItemsProvider in an adapter that forwards to the library. But that keeps two parallel contracts alive and hides the argument-order and missing-index problems instead of fixing them. I would rather have the class implement GeneratedSerializer directly. That means childSerializers() returns a KSerializer[] in the same order as before (jsonFormat twice, then IntSerializer, then LongSerializer), serialize takes an Encoder and calls beginStructure, and the element calls use the standard (descriptor, index, value) form. The default check becomes shouldEncodeElementDefault(descriptor, 3), so the decision is tied to revenueKzt's own index. The condition stays an OR with j != 0, so a non-zero revenue is always written. I still need to confirm that JsonFormat.INSTANCE really is a KSerializer, because it is used for both string slots.

The same migration is needed in WeekDaySerializer, CardSettingsSerializer and PlanOpMoveSerializer, and probably in the other serializers that use ItemsProvider. Their casts of the lazy child serializers have to become KSerializer too. Tests should round-trip a Master and check the following. revenueKzt of 0 is omitted by default. It is present when encodeDefaults is on. A non-zero value is always present. bookedPct lands at index 2 with the right value. Any decoding that depends on childSerializers() order keeps working.